The operating-days mock callback still reads the "message" field through the standalone readString extension. Elsewhere in the app, JSON string reads are going through the shared ApiHelpers.getString helper. This one should read it the same way, so JSON access stays consistent across the API layer.

Right now OperatingDaysMessageMockCallback takes the response object with it.obj(). It parses the "operating_times" array with OperatingDay.parse and reads "message" with the util.readString extension. All of this happens before it switches to Dispatchers.Main through startOn and hands the days and the message to OperatingTimesContinuation. Other callers in the project, such as the address fill handler, already read JSON strings with ApiHelpers.getString(json, key). This file is probably one of the last places tied to the old extension.

I'll change the import from util.readString to app.helpers.ApiHelpers and call ApiHelpers.getString(json, "message"). The read stays before the thread switch, and the operating-days parsing is left alone. One edge case needs a look: how getString handles a missing or null "message" compared with readString. The continuation has to receive the same value it did before. A test should feed a payload with and without "message" and check what reaches OperatingTimesContinuation.